The share-app screen still runs on a set of project-local wrapper types instead of the standard AndroidX and Kotlin ones. Its view binding has an unclear name with fields called a to e. The loading dialog is assembled through a private builder and a params object, and view lookup and null checks go through in-house helpers. This makes the screen hard to read and easy to miswire. Other activities are moving to the standard AppCompat, AndroidX and Kotlin APIs, and this screen should do the same. Its behaviour must stay as it is today.

Today ShareAppActivity inflates its layout and looks up each child by id through ViewFinder.find. It checks each one for null and then builds a binding object of type e_2, whose fields are just a, b, c, d and e. It reads those fields back to set the content view, the toolbar, the root padding and the two click listeners. The loading dialog comes from DialogBuilder, and its AlertParams are changed directly: cancelable is set to false, view is cleared and viewLayoutResId is set. It is held as an AppDialog. Null checks use runtime.Intrinsics, and the view model is reached through a lifecycle.ViewModelLazy. None of these names say what they are, so a reader has to guess that field b is the copy icon and field c is the share button.

The cause is a parallel layer of shims that stand in for well-known library classes. The sibling activities, OTPForgotActivity and RoomDetailActivity, are being moved off that layer at the same time. So the plan for this file is to use the real ones directly. That means androidx.appcompat.app.AlertDialog and its Builder, androidx.viewbinding.ViewBindings.findChildViewById, androidx.lifecycle.ViewModelLazy and kotlin.jvm.internal.Intrinsics and Reflection. The binding gets a descriptive type with named fields: root, copyButton, shareButton, rootView and toolbarBinding. ItemBinding moves to app.ui.holders alongside the other holders.

I am keeping the nested lookup chain and the resource ids exactly as they are. I am not switching to a generated inflate method. A rewrite would risk changing which ids are required and in what order the failures show up. For the dialog, AlertDialog.Builder with setCancelable(false) and setView(layoutResId) says the same thing as the old params did. Clearing view while setting the layout id is simply what setView(int) does. The theme id passed to the builder stays the same.

The risky part is the field mapping. The binding constructor still takes constraintLayout twice, once as the root and once as the root view. It also takes three AppCompatTextView-typed views in a row, and swapping those would compile without complaint. So I need to check that a maps to root, b to copyButton, c to shareButton, d to rootView and e to toolbarBinding. That mapping has to match the order in the constructor. The listener indices 0 for the copy button and 1 for the share button must not move.

Several other places have to change with this file. The retry callback on BaseView is renamed from onRetry to showRetryDialog, so the interface and whatever calls it probably need updating across the other views. ShareAppViewModel's back-reference is renamed from view to activity, and the catch branch here reads that field too. ShareButtonListener has to accept the new binding type. AlertHelper is now built with only the activity, and the extra 16 argument goes away. I still need to confirm that AlertHelper offers that single-argument constructor and that it behaves the same.

A test should pin down the following. The loading dialog cannot be cancelled. It is shown before getShareApp is enqueued. It is dismissed by both showError and showRetryDialog, and the error alert still uses the same title string. The toolbar title and the navigation listener are set. Tapping the copy icon and the share button reaches the right listener index. Reading the binding before onCreate still throws UninitializedPropertyAccessException.